The message dispatch service's callMethod takes its third argument as an unclear type, b.c.b.a_2, while the rest of the networking code now uses readable Netty types and the client config class. Callers cannot supply a sensible value, and the signature is hard to understand. The dispatch signature should line up with the types the handler and channel context already use.

Right now DispatchGameMessageService.callMethod takes a GameMessage, a MessageProcessor and a third parameter typed b.c.b.a_2 named channelHandlerContext. It looks up a DispatcherMapping by the message's class name and does nothing when no mapping exists. Around it, the handler has moved to ChannelInboundHandlerAdapter and ChannelHandlerContext. It now imports GameClientConfig from netclient.core.config. GameClientChannelContext uses io.netty Channel and also holds a GameClientConfig. So the odd type is the one piece still out of step, and the handler probably cannot pass anything to it.

I'll change the third parameter to netclient.core.config.GameClientConfig and add that import. I'm keeping the parameter name to keep the change small, even though it no longer describes the value well. I still need to check how callMethod uses that argument when it invokes the processor methods, since their signatures may expect the same type. I also need to confirm that every caller, mainly DispatchGameMessageHandler.channelRead, passes the config. A test should show that a mapped response gets routed with the config and that an unmapped message is still ignored quietly.